The parking database class creates a fresh JDBC statement for almost every lookup (server time, software info, terminal info, vehicles, user login, open transactions, tariffs, shifts, members, VIP) and never closes it. On a terminal that stays up all day, statements and cursors pile up on both the client and the PostgreSQL server until queries start failing. Every lookup should release its statement when it finishes, whether it succeeds or fails. Also, when the current time falls in the first shift row checked, the shift lookup does not record that shift's start time for the caller.

Right now each query method declares its statement as a local `val` or `var` inside the `try` block, runs the query, reads the `ResultSet` into a record or list, and returns. The `catch` block prints the stack trace and sets `connMessage`. Nothing ever calls `close()`. The statement, and with it the result set, stays open until garbage collection happens to reach it. With scroll-insensitive result sets the driver may also keep the whole result in memory. This affects plain `createStatement` calls such as `getServerTime`, `loadSoftwareinfo`, `getVehicles` and the shift lookup, and all the `prepareStatement` calls.

The fix is a `finally` that closes the statement on every path. To reach the statement there, I have to declare it before the `try` as a nullable `Statement?` or `PreparedStatement?` set to null, assign it inside, and call `myStmt?.close()` in `finally`. I need to import `Statement` and `PreparedStatement` for those declarations. Kotlin's `use {}` would be tidier. But each method's body assigns results to an outer variable and relies on the existing catch/`connMessage` handling. Wrapping every body in `use` would change the structure of about fifteen methods. The nullable-var-plus-finally form keeps each method the same apart from the lifetime of the statement. It also handles the case where `prepareStatement` itself throws: the variable is still null and the safe call skips it. Closing a statement closes its result set under JDBC, so I don't need to close the `ResultSet` objects separately.

Before I close anything, I must confirm that no method lets a `ResultSet` escape. From what I can see, each one copies values into a record, a list of maps, a boolean or an int before returning, so closing in `finally` is fine. Two methods, the prefix lookups guarded by `noBarcode.length >= 6`, have their `try` inside the `if`. For those I declare the variable inside that block, and the short-barcode `else` branch stays as it is. The `isValidNopolVIP` method gets the same treatment as the methods without the `if`. One side effect to keep in mind is that `close()` in `finally` sits outside the `catch`. If the close itself throws, the exception now leaves the method instead of being recorded in `connMessage`.

While I'm in the shift lookup I also fix a gap there. The method finds the shift whose window contains the server time. It computes `mnt` and sets `isFounded` for the first row, then loops over the remaining rows while nothing matches. It does this once for today's date and again in a second pass. When the very first row checked already matches, nothing writes the start time into `shiftLogin[0]`. I'm adding `if (isFounded) shiftLogin[0] = Date(dtSrv.time)` right after each of those initial checks. I still need to confirm that the loop branches already set `shiftLogin[0]` the same way, so that every match path fills it in consistently. I also need to check that callers always pass an array with at least one slot.

Nothing outside this class needs to change. The signatures and return values stay the same, and so do the error-reporting behaviour through `connMessage` and the printed stack trace.

For tests, I'd use a mocked `Connection` whose statements record `close()`. Each lookup should close its statement exactly once on a normal return, and also when `executeQuery` throws an `SQLException`. When statement creation fails there should be no crash from the `finally`. For the short-barcode branch, no statement should be created. For the shift lookup, a fixture where the first shift row contains the server time should leave `shiftLogin[0]` equal to that row's computed start. A fixture where a later row matches should still produce the same result as today.